The group model only carries a group's id, name, profile image and the viewer's join state. Screens that show a group with its cover photo, or with a list of its members (group_members), cannot get that data from the model, even when the server sends it. Please make a group carry its cover photo and its members. Both must be nullable, because not every query asks for them. They must also survive every path a group already takes: reading from the flat buffer, flattening back, and parcelling between components. Otherwise the data silently disappears partway through.

Today GraphQLGroup holds four fields in fixed slots: id in 0, name in 1, profileImage in 2 and viewerJoinState in 3. Each getter reads lazily through the BaseModel helpers. readEnumAt falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the join state is missing. flatten builds a four-slot table. The private Parcel constructor reads id, name, profileImage and the join state, in the same order that writeToParcel writes them. The no-arg constructor and the Parcel constructor both pass 5 to super, one more than the number of slots. I keep that relation when I grow the class.

I add the two new fields as the next slots and leave the existing ones where they are. Slot 4 is coverPhoto, typed GraphQLFocusedPhoto, because a cover photo here is a focused photo rather than a bare image. Slot 5 is members, typed GraphQLGroupMembersConnection, since group_members is a connection and not a plain list. Appending keeps every existing offset stable, so buffers already written for indices 0 to 3 still read the same way. Renumbering would break those reads for no gain. Both getters use readModelAt and carry @Nullable, because queries that don't select these fields leave the slots empty. The super argument goes from 5 to 7 in both constructors, and startTable goes from 4 to 6, with addOffset calls for indices 4 and 5.

Parcelling is where a mistake stays hidden, because the read and write sides must match exactly. I add the two writeValue calls after the join state in writeToParcel. I add the two readValue calls in the same order in the Parcel constructor, each cast with its class's class loader. writeValue and readValue carry a null through, so a group without a cover photo or members round-trips as null. That matches what the getters return for an empty slot. The class comment should also say what the group now holds, so readers know about the cover photo and group_members.

Some things around this class still need a look. The accept method currently visits child models. If it does not walk the new children, a mutating visitor will not reach the cover photo or the members. Whatever fills these fields from server JSON probably has to map cover_photo and group_members onto the new slots. GraphQLFocusedPhoto and GraphQLGroupMembersConnection must themselves be parcelable and flattenable models, or the new calls fail. The queries that should show this data also need to ask for the two fields.

A test should build a group with all six fields set. It should parcel the group, unparcel it, and check that every field, including the join state, comes back equal. That test pins down the read order. A second case leaves coverPhoto and members null and checks that they stay null and that the join state is not shifted into the wrong position. A flatten-then-read test should check that the cover photo and members come back from indices 4 and 5, and that a buffer holding only the first four slots still reads correctly, with the two new getters returning null.